LiveTeacherActivity configures the TRTC beauty manager and video encoder with bare numbers: style 0 and resolution mode 0. A reader can't tell which beauty style or orientation is meant. These literals should be replaced with the SDK's named constants so the intent is readable, without changing behaviour.

While setting up the push, LiveTeacherActivity passes 0 to beautyManager.setBeautyStyle and assigns 0 to videoEncParams.videoResolutionMode. The numbers only mean something if you already know the SDK's value tables. In the Tencent SDK, style 0 is the smooth style, TXBeautyManager.TXBeautyStyleSmooth, and resolution mode 0 is landscape, TRTCCloudDef.TRTC_VIDEO_RESOLUTION_MODE_LANDSCAPE. Substituting those constants keeps the same values, so behaviour should not change. I need to confirm both values against the SDK version in use before relying on that. TRTCCloudDef is already imported. TXBeautyManager needs an import from com.tencent.liteav.beauty.

The same literal problem appears in the other activities: -1 passed as the addRule value instead of RelativeLayout.TRUE, 23 instead of Build.VERSION_CODES.M, and a bare render mode. Those get their own constant swaps elsewhere. I'm leaving videoResolution = 110 alone for now; it probably has a named constant too. There's nothing new to unit-test here. A quick check that the encoder params still hold mode 0 and the beauty style is still smooth is enough.